Picture-gallery articles in the swipeable detail pager currently open in the standard article detail page, because the adapter only knows about video and article pages. Picture-group items should open in their own gallery detail page and know their position in the pager, just as video pages do, so paging and position-dependent behaviour work for them.

In ArticleDetailPagerAdapter, the fragment-creation switch maps type 1 to VideoDetailFragment.newInstance() and sends everything else through the default branch to NewArticleDetailFragment. In the instantiation step, the adapter sets up article fragments (setFirstPage when firstPagePending is set) and gives video fragments their page via setPageIndex(i). So a picture-group item, which I take to be type 2, ends up as a plain article page and never gets a page index. PicGroupDetailFragment already lives under detail2.picgroup, so I only need to import it and wire it in.

I add a case 2 that calls PicGroupDetailFragment.newInstance(). I also add an instanceof branch that calls setPageIndex(i), placed next to the video branch. I keep the branches separate and don't build a shared interface, so the change stays small. That relies on PicGroupDetailFragment having newInstance() and setPageIndex(int), which I still need to confirm. I also need to check that whatever supplies the item type really uses 2 for galleries. A test should check that type 2 produces a PicGroupDetailFragment with the correct index, and that unknown types still fall back to the article fragment.